Two things are wrong with the generated data today. Recipe ingredients come out as bare strings, with tags marked by a leading "#". The recipe format we target expects each ingredient as an object that says whether it is an item or a tag. Also, the placeable blocks such as the SiIva jukebox get a blockstate and a block model but no item model, so their items have nothing to render with in hand or in the inventory. Recipes should use the object form, and every block should get an item model that points at its block model.

Right now the recipe generator writes every ingredient as a plain string. In the shaped SiIva disc recipe, key A is "#minecraft:field_23969", a tag written with a hash prefix, and key B is the plain item id "minecraft:field_10340". The shapeless Meta Knight recipe lists its three ingredients the same way, and the jukebox recipe's key A is a bare item string. The data generation test checks exactly these strings, so it currently pins down the wrong format.

The format I want wraps each ingredient in an object with a single property. The name of that property is "tag" or "item", and its value is the id without any prefix. This makes the kind of each ingredient explicit instead of encoding it in the first character. I'll change the ingredient serialisation in the recipe provider rather than post-process the JSON. The tag-or-item distinction is known where the ingredient is built, so recovering it later from a "#" prefix would be fragile. The same code path covers shaped keys and shapeless ingredient arrays, so both change together. The result id stays a plain string under "result"."id", and the test keeps checking it that way.

The second gap is item models. The model provider currently reports 8 + 8 + 136 model definitions. The blockstates and block models, for example "blockstates/siiva_jukebox" resolving to "block/siiva_jukebox" with parent "minecraft:block/cube_all", are already written. Nothing is written for the block items, though. There are 8 block loot tables, so there are probably 8 blocks, and I'll emit one item model per block. Each one is parented to that block's own model rather than to a generated flat sprite, because a jukebox item should look like the cube. That brings the model total to 8 + 8 + 8 + 136. The recipe count of 2 * 125 and the two item tags should not change. The disc-tag contents, listing meta_knight, dedede, haltmann and susie, also stay as they are.

On the test side, I'll add a small helper in DataGenerationTest that builds the expected single-property object. That lets the assertions compare whole JSON elements instead of extracting strings, so any stray extra property would fail too. The shapeless check should build an ordered JsonArray, because ingredient order matters there. For the item model, asserting the SiIva jukebox's parent as "siivagunnermusicdiscmod:block/siiva_jukebox" pins both the path and the parent link. The updated count in the written map catches a missing or duplicated item model for any of the other blocks.

Alongside this, the jukebox behaviour tests are being tightened so that placing a block item exercises the real placement path. Those tests now read the comparator output only when the state has one, and check that ejecting a disc spawns exactly one entity. That work is related, since it is about the block item, but it is independent of the data output. The unlock advancement for the disc recipe should keep its has_field_20391 criterion, and I'll leave that assertion alone.